Several shared configuration fields have names that contradict what they hold. The premium-status update reads the backend API address from a field named like a cache key, and the app name from one named like a download folder. Readers misread the code; each field's name should say what it holds.

In updatePremiumStatus, the domain comes from AppConfig.cacheKey, which is initialised from Constants.API_URL. It is parsed with Uri, and its path and query are cleared to give the Retrofit base URL. The remainder becomes the relative endpoint. The text part sent alongside subscription_id and purchase_token is read from AppConfig.downloadDir, which holds Constants.APP_NAME. The values are correct; only the names mislead. I am renaming the whole set of AppConfig fields to match their contents rather than adding comments at each call site, because comments would leave every other reader confused.

Here, the two reads become AppConfig.apiUrl and AppConfig.appName. The local RequestBody keeps the name downloadDir, which is probably worth a later look. Every other reader and writer has to move in the same step or the build breaks. That includes ImageGenerateCallback, the navigation listeners, GenerateActionListener and CreditDialogOwner. A test should pin down that the request still gets the same base URL, endpoint and app-name part as before.